The privacy policy link on the login screen carries the package name as a Base64 value in the _t query parameter, but the resulting URL is malformed. The value must arrive intact so the help page can read it and the link opens correctly.

Right now the span for the privacy policy is built with String.format, and the _t value comes from Base64.encodeToString on getPackageName() with Base64.DEFAULT. DEFAULT wraps output and appends a trailing newline, so the URL ends with a line break. The standard Base64 alphabet also includes '+', '/' and '=', which have their own meaning in a query string. A '+' is often read as a space, and '=' as padding can confuse parsers, so the server probably gets a corrupted value.

I'll switch to Base64.NO_WRAP to drop the newline, then pass the result through android.net.Uri.encode so the reserved characters are percent-escaped. I keep the standard alphabet rather than URL_SAFE, because the server side probably decodes standard Base64 once the query is unescaped, and I'd want to check that before changing the alphabet. Only the import for Uri needs adding. A test should check that the built URL has no whitespace and that decoding _t gives back the package name exactly.